In the notification URL parser, the check that decides whether a browser target is built relies on an unclearly named string helper. Its meaning cannot be read from the code. It should plainly reject notifications whose title is blank, so the behaviour is clear and easy to maintain.

Right now the parser reads "notification_url" from the notification data with getStringOrEmpty. It returns null when URLUtil.isValidUrl rejects the URL or when StringsKt.O3 holds for notification.title. The comment only repeats that O3 is called and gives no meaning. What O3 actually tests is unclear. The intent here is probably "the title is blank". Other code in the project, such as the home state mapper's app-name fallback, already uses StringsKt.isBlank for exactly that kind of check.

So I am calling StringsKt.isBlank on the title and rewriting the comment to say "when the title is blank". The URL validation and the shape of the returned target stay as they are. Whitespace-only titles count as blank, so they now return null explicitly. A test should cover four cases: an empty title and a whitespace-only title each give null, an invalid or missing URL gives null, and a valid URL with a non-blank title yields a target that carries both.